The ReaderModule factories in com.calnovo.sdk.base.di implement a bj.c_2 interface and pass results through bj.e_2.e. Both names are unclear and hard to follow. They should instead use Dagger's own factory interface and its standard null check for provides methods, so the DI code reads as ordinary Dagger and is easier to maintain.

Right now ReaderModule_ProvideFileSystemRepositoryFactory implements c_2<FileSystemRepository>. Its static provideFileSystemRepository wraps the module's result in e_2.e, which is probably a non-null guard on the provided value. The names say nothing about their role. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Writing a local adapter around the bj types would keep the unclear names alive, so I won't. Since the guard's behaviour should stay the same, the constructor, fields and the Provider<Application> wiring stay untouched.

The same swap has to go across every ReaderModule factory in this package. That includes the preferences, HTML, downloader, notification and encrypted-preferences ones, and the $readersdk_release-suffixed names stay as they are. The language-identifier factory is the exception. It returns the module result without a check, so it only needs its interface and comment updated, and the qb.c_2 type stays as it is. Any component code that still refers to bj.c_2 still needs a look. A test should pin down two things: each factory is usable as a Factory, and a null from a provides method still throws.